The composable lambdas across the codebase are cluttered with redundant casts. Values already typed as Composer, or as their declared state types, are cast to that same type again. This noise makes the skip-check logic harder to read and review. These casts should go, with behaviour left exactly as it is.

In this file's invoke, both the branch that masks with 11 and the default branch assign composerImpl through a cast to Composer. The variable composer is already a Composer, so the cast does nothing. It only adds clutter around the skip test: when (it & 11) == 2 and getSkipping() returns true, the code calls skipToGroupEnd() and returns. Dropping the cast leaves the assignment, the mask test and the early return exactly as they are, so the compiled behaviour should not change. I keep the local composerImpl rather than inlining composer so the shape matches the other lambdas.

The same redundant pattern shows up in sibling lambdas, including casts on changed(...) calls, on MutableLongState and on a Boolean state value. Those get the same cleanup. No new test is needed, but existing tests for skipping versus redrawing should still pass unchanged.